Photo rows can be read out of ObjectBox and turned back into a Photo, but nothing turns a Photo into the stored row. Each caller that saves a photo has to build one by hand, and those hand-built rows can disagree on time-zone handling and defaults. I want one shared way to produce the row from a Photo. It should look up the row's long id in the given BoxStore and store the caller's needCheckSync. Each date should be stored both with and without time zone. When migration data is missing, the defaults should be predictable. The storing-data types are getting the same kind of mapping.

Today the entity only goes one way. The existing conversion back to Photo rebuilds metadata, prefers dateTakenNoTz over the tz variant, and turns syncState back into PhotoSyncState with FailUnknown as the fallback. It widens ratio back to Float and parses container as ItemSerializable JSON, falling back to an empty ProgressModel item. The write side has to mirror that shape so a saved photo reads back the same way. I'm adding the writer as an extension on Photo in the same file. It takes the BoxStore and a needCheckSync flag, which matches the signatures going onto PhotoStoringData, JIFileStoringData and DayBlockInfoStoringData. Callers then get one consistent entry point.

The fields I fill in are these. longId comes from findLongId(boxStore, this), so an existing row is reused instead of being duplicated. dateCreated, dateLastChanged and dateTaken are each written as withTzMillis and noTzMillis. A null dateTaken leaves both of its columns null, and the reader then returns a null dateTaken. metaData.schema goes into both schema_ and schema, and encryption is copied over. The container is written as a string through toSerializable().stringify(). I call it without a null check because Photo's container is non-null, as the reader's fallback suggests. I still need to confirm that against the Photo type. The swatch is written with asString(), so a null swatch stays null.

Migration data is optional on Photo, and the entity needs concrete values. Without it I use syncState 5, false for synced and onDeleting, and "empty" for fromDevice. driveId, thumbnailDriveId and ratio are left null. Ratio is widened to Double. These are the same fallbacks the photo and file storing-data mappers use, so photos and files agree. I'm keeping the mapping as one named-argument constructor call rather than spreading it over temporaries. That makes it easy to check each column against the entity's fields.

Tests should convert a Photo with every field set and read it back with the existing reader. Title, order, group, asset, thumbnail, the dates, the swatch and the container should all survive the round trip. Separate tests should cover a photo with no migration data, where the defaults above must apply, and one with a null dateTaken, where both date-taken columns must be null. Another should show that needCheckSync is stored exactly as passed. Because findLongId touches the store, these probably need a real or in-memory BoxStore.